The mouse-over panel opens a dataset info file to fill its text panel, but the file is left open if reading it or adding a line to the panel fails partway through. It should always be closed once reading stops, whether that stops normally or with an error.

Right now, in MouseOverPanel, the code opens a FileClient on dsInfoPathName and reads it line by line. The first line goes to theTextPanel.addHeader and every later line goes to addText. It calls dsInfo.close() only after the loop finishes. If readLine throws a FileClientException, the catch just prints it and the close is skipped. An unchecked exception from addHeader or addText skips it too. In either case the file handle stays open, and because this runs on mouse-over it can happen over and over.

I'll wrap the read loop in try/finally so close() runs on every exit path. The outer catch of FileClientException stays as it is. I'm not moving to try-with-resources, since I'd have to check first that FileClient implements AutoCloseable. If readOpen itself fails, close isn't reached, which is right because nothing was opened. One thing still needs a look: close() may itself throw FileClientException, and a throw from close inside finally would hide the original read error. It would still end up in the same catch. A test should make readLine throw mid-file and check that close is still called.